Downloaded PDFs cannot reliably be opened in a viewer app. After a PDF is saved, the helper registers the file with the system media store to get a content URI and then launches an ACTION_VIEW intent for "application/pdf". The file is registered in the image collection, which is wrong for a PDF. The insert can fail or return a URI that viewer apps reject, so the user tries to open a printed document and nothing useful happens. All four PDF download paths in this helper should register the file as a generic document that a PDF viewer can open.

Each of the four download-and-open flows in PrintPdfHelper works the same way once the file exists on disk. It builds a ContentValues that sets the file's absolute path under MediaStore.Images.Media.DATA. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then hands the resulting URI to an ACTION_VIEW intent typed as "application/pdf". The inline comment says the goal is a content URI that can be given to the viewer in place of a raw file path, and that goal is sound.

The problem is the collection. The images table expects image media. A PDF inserted there is misclassified: the provider may reject it, so the insert returns null and the intent carries a null data URI. It may also produce an image URI that a PDF viewer won't resolve. The fix is to insert into the generic files collection, MediaStore.Files.getContentUri("external"), and use MediaStore.Files.FileColumns.DATA for the path column. The DATA column name is probably the same underlying "_data" string either way, but naming it through FileColumns keeps the code consistent with the collection it targets.

I'm keeping the MediaStore approach instead of switching to something like a FileProvider. The surrounding flow is built around inserting a row and using its URI. This is a contained correction, not a redesign, and the intent construction stays untouched. The same four-line block appears in all four places, so all four get the identical change. Any other spot in the project that opens PDFs through the images URI probably needs a look as well.

Edge cases remain. The insert can still return null, for example if the external volume is unavailable or a row for that path already exists. The existing code doesn't check for null before calling setDataAndType, and this change doesn't add a check either. A test should download or stage a PDF, run each path, and assert that the inserted URI is non-null and lives under the files collection. It should also check that the launched intent carries that URI with type "application/pdf".